The dynamic detail screen has several annoyances. Closing the soft keyboard wipes whatever comment the user has typed, along with the reply target. After the comment report popup has been shown once, long-pressing a comment does nothing. A video that is released shortly after opening can still start playing a second later. Pull-to-refresh on the comments is ignored while a later page is loading, and a late answer for an old page can overwrite fresh results. Typed drafts should survive the keyboard closing and be cleared only once they are sent. The popup should reopen, released videos should stay stopped, and refresh should always win.

The soft keyboard listener calls afterReplyInitView on every close. That method clears replyComment, the text and the focus, and restores the default hint. So a user who dismisses the keyboard to scroll up and reread the dynamic loses a half-written reply. I want the reset to happen on close only when the input in etCommentInput is blank, since then nothing is lost. Once the close no longer always resets, a sent comment would leave its text and target behind. So the success callback of the submission also has to call afterReplyInitView after it updates the count and hides the empty view. The failure path keeps the draft, which is what a user retrying wants. The KDoc on replyComment and afterReplyInitView must then describe both triggers.

For the report popup, both the row branch and the send_content branch build a CommentReportPopWindow only when commentReportPopWindow is null. The field is assigned and apparently never cleared in these branches, probably nowhere else either, though that needs a look. So the popup appears once and never again. I check isShowing instead. A new popup is built unless one is currently on screen, which still prevents stacking two while allowing later ones. I leave the rest of the fill logic, including the uid string handling, as it is.

playVideo posts a lambda with postDelayed for 1000 ms. Because the lambda is anonymous, releaseVideo cannot cancel it. If the user leaves or the item is released inside that window, startPlayVideo still fires. I hold the action in a playVideoRunnable field so the same instance is posted and then removed with removeCallbacks at the top of releaseVideo, before hiding the player. Pausing and releasing both cancel, which matches the idea that a released video should not come back on its own.

The comment loading is guarded by isLoading, and any call while it is set returns at once. That is right for duplicate scroll events. It is wrong for pull-to-refresh, which asks for page 0 while a later page may still be in flight. The refresh is then dropped and the spinner hangs until the old request ends. I let a page-0 call through when the in-flight request is for a later page, tracked in loadingPage. A page-0 call during another page-0 load, or any later-page call during a load, is still dropped.

Letting the newer request through means the older one's callbacks can still arrive and append stale data or flip isHaveMoreComment. I give each request a sequence number from commentRequestSeq and have both the data and no-data callbacks return early when theirs is not the latest. A stale callback then does not clear isLoading or call finishRefresh. That is fine because the newer request will. The isLoading KDoc needs to mention the replacement rule.

Tests should pin down several cases. Closing the keyboard with text keeps the text and reply target, while closing it empty resets the hint. A successful send clears the input. The report popup opens a second time after being dismissed. Releasing within the one-second delay means startPlayVideo never runs. Refreshing during a page-1 load issues a page-0 request, and the late page-1 response changes nothing.